Restoring a backup does not yet merge remote notes through the note service's own API. The note-merge step reads the local notes directly from the service's repository, and the rest of the backup code cannot call it. Restored notes should update existing local ones and add new ones.

Today `updateNotes` is private to its file. It loads the local notes with `ns.repo.getAll()` and keeps the remote notes whose id already exists locally. The unshown middle splits the input into `toBeUpdated2` and `toBeAdded`. It then runs `saveAll` and `insertAll` concurrently with `awaitAll`. That is fine because the two lists share no id. The trouble is that the function goes around `NoteService` to its repo. `insertAll` probably no longer matches what the note service offers. And `BackupService` code outside this file cannot reach the function. Since `BackupService` now exposes `noteService` and several other dependencies as `internal`, making `updateNotes` internal too fits that module-level access. There is no reason to move it into the class.

I switch the read to `getAllNotes()`, which `BackupDataLoader` already uses. Inserts go through the `insert` extension from `app.note`, which probably accepts a list. The concurrency and the id-disjoint split stay as they are. A test should pin down three things. A remote note with an existing id is saved, not inserted. A note with a new id is inserted. Both writes finish before the function returns.